The local backup tests only cover the happy path: export into a picked folder, delete the notes, restore, and check the notes are back. Nothing covers a backup archive that lacks the SQLite shared-memory (-shm) file. That case is realistic, since such files can be missing or stripped depending on how the database was checkpointed or how the archive was handled. Restoring such an archive should still count as a success and show the normal "reserved copy successful" message. A test should pin this down so a regression that treats the missing file as a failure gets caught.

Today the local backup test has one scenario, exportThenImportBringsDeletedNotesBack. It points a fake documents provider at a fresh temp directory and drives the UI through the avatar, Backup, the local option and Create. It answers the folder picker with a tree URI, asserts exactly one file appears, then cancels and deletes the notes. Then it taps Restore and OK, answers the file picker with a document URI for that file, and asserts the two notes are back. All of this sits in one method, so a second scenario that needs the same exported archive would have to copy most of it.

What is missing is coverage for an archive that carries no "-shm" entry. A database backup zips the database file along with its WAL companions, and the shared-memory file is transient. Restore has to tolerate its absence. A reader that expects every companion might throw, or might report failure while actually restoring the data. The user sees the outcome as the info text of the dialog on ReservedActivity, so that text is what the test should check.

I'll split the existing test into two private static helpers. exportTwoNotesThenDeleteThem does the setup and the export, asserts one file exists, cancels and deletes, and returns the Walker. restore taps through and answers the picker with a given file name. The original test becomes a short composition of the two. I also stop keeping the file list in a local and just assert Folder.dir.list().length is 1. That keeps the helper's contract simple, since callers list the directory themselves.

For the new test, I build the lean archive from the real exported one rather than by hand. I open the export with ZipFile, copy every entry whose name does not end in "-shm" into a new ZipOutputStream, and write to "lean.ref" in the same picked folder so the fake provider can serve it. I write fresh ZipEntry objects with only the name, because reusing the originals would carry over compressed sizes that break when the data is re-deflated. try-with-resources closes both streams before the restore runs. The ".ref" name is chosen freely; the restore path probably doesn't care about the extension, but that is worth a check.

The assertion compares the dialog's info text against getString(R.string.reserved_copy_successful) fetched from the application, so I need the R import. The new imports are FileOutputStream, ZipEntry, ZipFile and ZipOutputStream. I'll assert on the success message rather than on assertTwoNotes. The claim under test is that the restore is reported as a success, and a missing -shm should not lose data anyway. If I later want both guarantees, adding assertTwoNotes would be cheap.